YearTabs calls the host activity through an unclear single-letter method, `fragment.l()`, when it tears down the calendar ViewPager and tabs and when it reloads the activity. The fragment classes around it are being moved to the standard AndroidX Fragment API names. YearTabs needs to follow, so it compiles and behaves the same against the standard API.

Right now `removeViews` checks `fragment` and `fragment.l()` for null. It then looks up `view_pager_calendar` and `tabs_calendar` in the activity, takes each from its parent `ViewManager`, and clears the pager's adapter. `reloadActivity` makes the same null check, then closes the options menu and recreates the activity. The fragments alongside are moving from names like `L`, `V`, `R` and `l()` to `onActivityCreated`, `onCreateView`, `onCreate` and `getActivity()`. Once that happens, `l()` is probably no longer the accessor to depend on, so these calls have to change too.

I'll swap each `l()` for `getActivity()` and keep the logic exactly as it is. The null guards and per-view null checks stay, and so does the order: remove from the parent, then clear the adapter. One behavioural point remains. `getActivity()` can return null between the check and a later call, since each call reads it again. That is the same as today, and it is not something to fix in this change. I still need to look for other uses of `l()` across the project. A test should check two things: with no activity, both methods do nothing; with the views present, both get detached and the activity recreates.